In the feed tabs and on a channel page, article previews don't respond properly to taps. Tapping a preview's text does nothing, and the expand and collapse rows under a preview do nothing either. Tapping the text should open that article. Expand should show the whole article in place, in the list. Collapse should shrink it back to its preview. When the expand row belongs to a reposted article that isn't itself in the list, that article should open on its own screen instead. The profile screen should also open an article when a block is tapped.

Right now `addBlockModels` gives every block its position in the article as `blockId`. A click listener therefore gets back only a small index that identifies nothing, which is why the presenters ignore `onBlockClick` entirely. `onExpand` and `onCollapse` are empty stubs in the feed and channel listeners. The fix for taps is to report `article.id` as the block id, so each listener can forward `onBlockClick` to its existing article-open path. The index still goes into the Epoxy model id string, so model ids stay unique per block.

Feed and channel need the same expand/collapse logic. I'd rather not duplicate it, so I'll put one extension on `ArticleRepository` here. It takes the listed articles, the set of expanded articles, the id, the direction and a redraw callback. It returns false when the id isn't in the list; this is the repost case, and the caller opens the article on its own screen.

Collapse is synchronous: drop the article from the expanded set, swap in `copyForPreview()`, then redraw. Expand fetches the full article with `getArticle`. By the time the response arrives the list may have been refreshed or paged, so I look the index up again and do nothing if the article is gone. The expanded set has to be identity-based. `Article` probably compares by value, and membership should track exact list instances. The channel currently stores full articles, so its loaders must store previews too; otherwise collapse and the expand row wouldn't line up.

Still to check: whether `getArticle` already delivers on the main thread, since the callback mutates UI state. Errors are only printed for now. Tests should pin down that `blockId` equals the article id, that an unknown id returns false, that collapse replaces the entry and empties the set, and that an expand whose article vanished meanwhile leaves the list untouched.